In the food search fragment, the click handler for the frequent-foods button stores the result of `getFrequent()` in a local named `mRecentList`. That name suggests recent foods and makes the handler easy to confuse with the recent-foods one. The variable name should say what the list holds, with no change in behaviour.

The handler calls `resetList()` and fetches `mDataHandler.getFrequent()` into `mRecentList`. If the list is non-empty, it shows the green header titled "FREQUENT FOODS" and loops over the entries, resolving each through `getMealObjID`. It sets `is_NullFound` when a lookup returns null. The logic is correct, but the variable name is misleading, probably copied from a recent-foods handler. A reader would reasonably think this branch shows recent foods. I'm renaming the local to `mFrequentList` and updating its uses in the size check, the loop bound and the `get(i)` call.

The variable is local to the anonymous `onClick`, so nothing else in the file or project refers to it. Dropping the `m` prefix would also be reasonable, since that prefix usually marks fields. I'm keeping it to match the surrounding style and keep the change minimal. Behaviour does not change, so no new test is needed. Existing checks of the frequent-foods button should still pass.